The side-question panel builds its send button's content through a project-local helper, ComposableLambdas.remember. Other panels are being moved off such wrappers. This panel should create that content through the standard Compose runtime API, so the UI code stays consistent with the real library and is easier to maintain.

In SideQuestionPanel, the send button passes its icon content to FilledButtons.icon by calling ComposableLambdas.remember with the key -1716558739 and a StateContent built from busyState and 21. That helper is a local indirection over the runtime's composable-lambda machinery. The same pattern elsewhere, rememberComposableLambda and rememberLambda, is being replaced with ComposableLambdaKt.composableLambda, so this call site should follow. I keep the key -1716558739 exactly, because the composer uses it to identify the remembered lambda across recompositions. I pass true for tracking and hand in the same StateContent, so the content and its captured state stay as they are. The composer argument moves to the first position, which matches the runtime signature.

The file also needs its imports updated, including ComposableLambdaKt and the runtime and Kotlin types used elsewhere in this conversion. The remaining call sites and the ComposableLambdas helper itself probably need a look. A test should confirm that the send icon still renders and that it reflects busyState after recomposition.